In processValues, the reads from the values and times vectors cast each element to String even though the vectors already hold String elements. These casts are noise and may draw compiler or IDE warnings. Please tidy this up without changing how values, missing markers or times are parsed.

The signature shows the values parameter as Vector<S…, which is probably Vector<String>. Inside the loop, though, every access is still written as ((String) values.elementAt(i)), and the same goes for times. If both vectors are typed as Vector<String>, the casts do nothing at runtime and just clutter the lines. I'm dropping them one by one and leaving the logic alone. The equals check against _missing still marks hecDouble undefined only on an exact text match. The date is still taken from the text before "T", and the time from the five characters after it. Midnight still becomes 24:00.

I need to confirm that times is also declared as Vector<String>. If it is raw or has another element type, removing its casts will not compile. With generics in place the behaviour is identical, so the existing parsing tests should pass unchanged. A useful test would pin one missing marker, one ordinary value, and a timestamp at 00:00.